The runnables that update the apps data manager for the app list reach into the list view's own mContext field, unlike nearby code in the same runnable that already asks the view for its context. This depends on an internal field of the view and is inconsistent across the folder, bind and add-app paths. All of them should get the context the same public way.

In the runnable that removes an item from a folder, most calls to AppsDataManager.getInstance pass listView.mContext. That covers queuing preset apps as pending items, removing non-preset folders via removeFolder and removeItem, and both the grid branch and the index-mode branch. One call in the index branch, for updateItemInfo, already passes listView.getContext(). Reading the field directly ties these helper classes to a member of the view that they should not need to know about. The mix of styles in one method also invites mistakes. AddFolderRunnable, BindItemsRunnable and AddAppsRunnable use the same field for addFolder, getItems and updateItems, so they need the same fix.

Every such call should go through getContext(), the standard View accessor. Widening access to the field is the other option the code suggests, but it would deepen the coupling. The data manager is obtained as an instance keyed by context, so the behaviour should not change, assuming getContext() and the field refer to the same object. That probably holds, but I still need to check how mContext is used in the view. The control flow stays the same: preset items still go pending, and preset folders are still cleared rather than removed. A test should remove an item from a folder in both layouts. It should check that the pending items and the stored folders and items in the data manager come out as before.